An approved asset's submission copy currently gets a fresh unrelated id, so nothing ties the copy back to its asset, and a second copy could be stored over the folder of the first. The copy should be findable from its asset's id, and a second copy should be refused while the first copy's stored files stay intact.

Today, when saveAsset runs with createSubmissionAsset, the copy gets its id from nextKey on the asset unique-key mediator. That id has no relation to the main asset. I want the copy's id to be the main asset's id negated, since the audit side probably already treats a dbid below zero as a copy. Two follow-ons come from that. First, the lazy asset() lookup only reads when assetId is greater than zero, so it has to accept any non-zero id. Second, a second copy of the same asset now gets the same id, and that id names the same storage folder. So before anything is persisted, I check RAMSCHEMA.ASSET for that id and throw AssetAlreadyExistsException. Checking only after persistAsset would already have overwritten the first copy's files.

The pages also need a "submission" context parameter, so getRAMAsset can ask for the copy rather than the live asset. The test should pin down two things: the copy's dbid equals the negated dbid of the approved asset, and its main identification still reports version 1.0. After the second copy is rejected, downloading the first copy's files must still work, which shows they were not clobbered.